The settings test that clears the cache and the info pages is unreliable. Glide and its disk cache stay alive from earlier tests, so they keep pointing at an older application's cache directory instead of this test's one. The test should always work against its own fresh cache directory, whatever tests ran before it.

The test `clearingTheCacheAndTheInfoPages` sets up an activity, makes an `image_catch` directory under that activity's cache dir, and writes a 2048-byte file into it. It then probably expects clearing the cache to remove that file. Glide keeps a static singleton in `Glide.glide`, and `DiskLruCacheWrapper` keeps its own static `wrapper`. Both live across Robolectric tests in the same JVM, so the first test to touch Glide fixes the cache directory. Later tests each get a new application with a different cache dir, and Glide still works against the old one. Whether the assertion holds then depends on test order.

Glide has no reset call I want to rely on here, so I clear both static fields through reflection, calling `setAccessible` and then setting them to null. I do this before the activity is set up, so Glide starts fresh on this test's directory the next time it is used. Both fields have to go. If I reset only the `Glide` instance, it would still reuse the stale disk cache wrapper. The reset has to come first in the test. The test itself stays the same: after the clear, the file in this test's directory should be gone.